The download-steps UI code still calls the project's old layout, color and node-update helpers, while the surrounding code is moving to one shared set of sizing helpers, one capitalized black color constant and one node updater. Because of this mismatch the file depends on names that are being retired, so it will break or drift out of step once the old helpers go. Please move this file onto the shared helpers. Nothing on screen should change: the step row, connectors, icon circles, icons, captions and progress bar must look and behave exactly as they do now.

The file builds the download-step indicator. It creates and caches a few rounded icons (cloud download, PDF, check and the shared error icon) filled with a solid black brush. It lays out a full-width column that holds a row of steps joined by weighted connectors, followed by a full-width status text. Each step has a 36-unit circle background and a 20-unit icon inside it. There is also a full-width progress bar 4 units high. All of this goes through helper holders: Colors.black for the fill, Modifiers.fillMaxWidth, Modifiers.height and Modifiers.size for sizing, and Updaters.set and Updaters.commit for pushing the measure policy, composition locals, key hash and modifier into each emitted node.

The problem is naming rather than behavior. Other files are already moving to SizeKt for sizing, with SizeKt.height, SizeKt.width and SizeKt.FillWholeMaxWidth, and to Colors.Black for the black fill. This file still uses the older holders. If it stays that way, the codebase ends up with two spellings of the same helpers, and the file breaks once the old holders are removed. The fix is to point every call here at the shared names, so that one set of helpers serves all the composables.

Concretely, I replace every Colors.black with Colors.Black in the four icon builders. All three fillMaxWidth uses, the root column modifier, the status text modifier and the progress-bar base, become SizeKt.FillWholeMaxWidth. The connector height, both size calls and the progress-bar height move to SizeKt.height and SizeKt.size. Every Updaters.set becomes Updater.set, and Updaters.commit becomes Updater.reconcile. That last one is more than a holder rename, because the method name changes too. I believe reconcile is the same post-key-hash step under its new name, but I still need to check its definition before I rely on that. Helpers.setKeyHash keeps its current form. I would rather not write a local wrapper that keeps the old names alive, since that would only preserve the split this work is meant to remove.

Every argument has to stay exactly as it is. That means the 2.0F connector height with 17.0F top padding inside the 0.28F weight modifier, the 36.0F circle with the 0.16F alpha tint, the 20.0F icon, and the 4.0F bar. The only risk is if a new helper differs subtly from the old one. For example, FillWholeMaxWidth needs to fill with a fraction of one, just as fillMaxWidth did, and SizeKt.size needs to set both dimensions as Modifiers.size did. I still need to confirm both. The black constant also needs to produce the same packed long, because it becomes the default icon fill before tinting.

Beyond this file, the other composables that used the old holders need the same migration. Some are already underway, such as the task status content and the action menu, where ColorCompanion.Black becomes Colors.Black. After everything is moved, the old holders should have no remaining references, which I can check with a project-wide search before deleting them. The skip logic, the cached icon slots and the group keys passed to startReplaceGroup stay as they are.

A test should show that nothing visible changed. That means the step row's widths, with the weighted connectors splitting the space as the comment describes, the 36-unit circles and 20-unit icons, the 4-unit progress bar height, and the text color chosen by ordinal (success at 5, failure at 6). It should also check that a failed step still shows the cached error icon. A compile of the whole project catches any old name I missed.